In the shopping specification list, a failed "load more" request skips that page. The next scroll asks for the page after it, so items silently go missing. A failed load-more should leave the paging position where it was, so the same page is requested again on the next attempt.

Today the presenter increments `pager` before it sends the request whenever `isRefresh` is false. Nothing undoes that when the call goes wrong. That covers both the non-success branch of the response handling and `onFailure`. The existing comment even records the result: page 2 fails, and the next call asks for 3. The user then never sees page 2's items. Moving the increment until after success would be another option. But the request is built from the already-advanced `pager`, so restructuring the ordering is more invasive than simply undoing it on failure.

My plan is to decrement `pager` in both failure paths, and only when `!isRefresh`. On refresh the else branch resets the pager, and decrementing there would corrupt it. The comment needs updating to describe the new behaviour. A test should check that two consecutive failing load-mores after page 1 both request page 2. It should also check that a failed refresh leaves the pager unchanged.